The nullability in the user-preferences interface doesn't match how it is used. Price-sensitivity streams are typed as emitting nullable Booleans, and the saved business segment and preferred categories are typed as nullable. Meanwhile, callers holding a nullable service-center id or name can't store it as the favorite. The types should match real usage so components like the product detail page compile cleanly.

Today IUserPreferences declares isPriceSensitive as Single<Boolean?> and isPriceSensitiveObservable as Observable<Boolean?>. A new consumer like ProductDetailPageComponent wants to hand the observable straight through as Observable<Boolean>, so the nullable element type forces a cast or a map. RxJava 2 cannot emit null anyway, so I'll make both non-null. I'll do the same for getSavedBusinessSegmentType and getSavedPreferredCategories. In the other direction, putFavoriteServiceCenter takes non-null id and name, but callers probably have nullable values, so those parameters become String?.

The KDoc on getSavedBusinessSegmentType and isPriceSensitive still says the result may be null. That now contradicts the signatures and needs a look. Every implementation has to follow the new signatures, and any caller that null-checks these results probably needs cleanup. A test should check that a missing segment or missing price-sensitivity value produces a defined non-null result or error rather than a null. It should also check that storing a null favorite service center does not crash.